Fragments build search requests with the bare number 33 and match responses in onRequestSucess by bare numbers. That hides what each request means and lets senders and receivers drift apart unnoticed. Every search request should name its type through the shared request-type definitions, so a single source governs it.

LiveHotListFragment's getInitialRequest builds `new Request(33)` with siteId "cmgd" and lmId set to the page folder. Its base class AbstractFragmentInfoList switches on request types in onRequestSucess, and the result is read under the type as a string. The sending side and the receiving side must therefore agree on 33. The same literal shows up in the search, EPG, making, PBA and home fragments. HomeFocusListFragment also hard-codes 60 and 4.

I want to use the constant ITvRequestFactory.REQUEST_TYPE_GET_SEARCH here, and the named types in the other fragments and switch cases. I could add a local constant per class instead, but that would copy the number again. The factory is the natural owner of request types.

The constant has to be a compile-time int so it still works as a case label. Its value must stay 33, so the result key "33" stays the same. A test should check that this fragment's request type equals the one the base class handles and that results still reach refreshInfoList.